The log server helpers still read the device ID, UUID, business code, app version, device name, OS type, OS version and auth key through the old preferences helper. The rest of the SDK now keeps these values in one shared preferences store, and the user-ID job writes the ID and business code there. The per-user host name, the plain and URL-encoded log query strings, and the log parameter map should all be built from that same store. Otherwise KPI log requests may carry stale or missing identifiers that do not match what was registered for the user.

Right now log_Servers builds four things from SdkPrefs. buildUidUrl puts the per-user prefix from getUuidPlusCode before UID_DOMAIN. The plain query string, buildEncodedLogParams and buildLogParamMap each pull UUID, ORGID, appVer, dNm, osType, osVer and authKey from getUuid, getBusinessCode, getVersionName, getDeviceModel, the static version field, getOsVersion and getDailyKey. The parameter names and their order are the server contract, and I keep all of that as it is.

The need comes from the preferences being unified into SdkPreferences, which keeps everything in one SharedPreferences file and exposes getUUID, getID (documented as UUID@business code), getBusinessCode, getAppVersion, getDeviceName, getOsVersion, getAuthKey and the osType constant. log_LogSender is being moved onto it at the same time, including using getID for the uuid column. If log_Servers kept reading SdkPrefs, the host name and the query parameters could disagree with what the sender writes into each row and with what the user-ID job stores. So every accessor here moves to its SdkPreferences counterpart. I could keep a thin SdkPrefs wrapper that forwards to the new class, but that keeps two names for one value alive. Calling SdkPreferences directly is simpler and matches what log_LogSender now does.

The mapping is mostly one to one, but I need to check a few semantic points rather than just rename. getUuidPlusCode becomes getID, so the prefix before UID_DOMAIN should still be the UUID joined to the business code. SdkPrefs.version becomes osType, which is "Android". It probably held the same OS-type string, but I should confirm, because the log sender also writes it into each row. getDailyKey becomes getAuthKey, and getVersionName becomes getAppVersion, which returns an empty string when the package lookup fails.

Null handling is what I watch most. getUUID and getID default to null when nothing has been stored, so it still needs a look what these builders should do when called before an ID exists or after it is deleted. URLEncoder.encode does not accept null, and buildUidUrl would concatenate "null" into the host name. getBusinessCode defaults to an empty string, so ORGID at least stays well formed. dNm is appended without encoding in both the plain and encoded builders, and that stays the same.

Beyond this file, any remaining SdkPrefs callers have to move over before the old class can go. I also want to check whether values already stored under the old helper live in the same preferences file and keys. If they do not, existing installs would lose their UUID on upgrade. That is a migration question to settle alongside the rename.

A Robolectric test, in the style of the user-ID tests, should set an ID for a business code and then check the following. buildUidUrl starts with that ID followed by UID_DOMAIN. buildLogParamMap returns the stored UUID, the business code, "Android" for osType, the device model and OS release. buildEncodedLogParams decodes back to the same values as the plain string. A case with no ID set should pin down whatever behavior we choose, so it cannot change silently.